String helpers such as concat and formatAtText are called through a class named StringUtils2. The name is unclear and says nothing about what the class is for. Chat, session-list and red-packet code all depend on it. Callers should use a clearly named app-level string utility, so the code reads plainly and new code uses one obvious entry point. Behaviour must not change.

Today UserTextViewHolder builds the announcement label by calling StringUtils2.concat on the inform icon string, a space, and the convert-to-announcement text. It builds the accessibility text the same way from sender, send label and message text. When a message has at-mentions, it formats the display text with StringUtils2.formatAtText using the atOpenIds map. SessionListItem's bracketed tips, LuckyTimeRedPacketSender's alert content and RedPacketFlowAdapter's name and amount strings go through the same helper. Nothing here is broken. The problem is that the opaque name StringUtils2 makes the helper hard to find and easy to duplicate.

I am pointing every caller at AppStringUtils and keeping the method names and argument shapes, which are String arrays for concat and text plus the Long→String map for formatAtText. That makes each call site a mechanical swap. I prefer this to inlining the concatenations with StringBuilder or plain +, because it keeps one place that owns the join and at-formatting rules. AppStringUtils still needs a look to confirm that concat and formatAtText match the old behaviour exactly, including how null elements are treated. Any other users of StringUtils2 and the imports need updating too. A test should pin down that concat of the bracket, tip and bracket gives "[tip]", and that formatAtText gives the same output as before for text with and without mentions.